When a screen or its coroutine scope goes away while a network call is still running, the suspend actions report "发送失败" or a similar failure message, even though nothing actually failed. Cancellation should stop these actions quietly and propagate normally, without posting a bogus error or swallowing it.

Today sendReplyAction wraps its work in a try with catches for FySysException, FyInternalException and finally a general Exception, which prints the stack trace and posts "发送失败" to MessageStore. In Kotlin coroutines, cancellation surfaces as CancellationException, a subclass of Exception, so the generic catch traps it. The user sees an error toast for a normal cancellation, and the coroutine machinery never sees the cancellation rethrown, which can let work after the catch continue in a cancelled scope. The same pattern exists in many other suspend helpers, such as FollowUserAction, loadTendSource and LoadHistoryPage, so they all need the same treatment.

The smallest fix is to catch CancellationException just before the generic Exception clause and rethrow it. The specific FySysException and FyInternalException handlers are untouched and still post their own messages; they are probably not cancellation subclasses, but that is worth a quick check. I could use ensureActive or runCatching variants, but an explicit rethrow keeps each function's shape intact. A test should cancel the job mid-call and assert nothing reaches MessageStore and the cancellation propagates.